When the UnionPay plugin is missing or needs an upgrade, the prompt asking the user to install it does nothing useful. Pressing "确定" does not start the install, and neither button reports a result to the caller, so the payment flow hangs. Confirming should launch the plugin install. Both choices should end the pay attempt with a failure or cancel result.

Right now, when startPay returns PLUGIN_NEED_UPGRADE or PLUGIN_NOT_INSTALLED, an AlertDialog is shown. Its "确定" is wired as the negative button and "取消" as the positive one, and both listeners only dismiss the dialog. The comment above says it plainly: the handler gets no result and payHandler stays set. Any caller waiting on onResult never hears back, and a stale payHandler is left behind. That field is probably meant for a later pay-screen callback that will never come here.

I'll swap the buttons so "确定" is the positive one and "取消" the negative. On confirm I'll call UPPayAssistEx.installUPPayPlugin(context). In both listeners I'll clear payHandler and then call handler.onResult: confirm gives PayResult(false, "pay.error", "未安装银联支付控件") and cancel gives PayResult(false, "pay.cancel", "支付取消"). Even after confirming, no pay screen was opened, so the attempt still ends as a failure and the user retries after installing. One thing I still need to check is whether handler and context are effectively final where the listeners capture them. A test should cover both buttons and check that each reports exactly one result with the right code and clears payHandler.